The pending-order cancel result screen has fallen out of step with the rest of the trading client and no longer builds against it. The other order result screens and the new pending-order list already use the current request and message types, the order's productId field, product-name lookup and two-decimal lot formatting. This screen still uses the old names, and its buttons still listen for view IDs the layout probably no longer uses. It also shows the failure message when a cancel succeeds. It should compile, fill its rows the way the other result screens do, and report success correctly.

Right now this activity builds a cancel request through sendCancelRequest and buildRequest. It parses the reply in the response callback and fills result labels with setLabelValue. The callback's logic is simple: if timeoutPending is still true, it reads the PostPendingOrderResMsg, logs the status, and branches on isSuccess. In the success branch it refreshes resultAdapter and then calls showFailure("", ""), which tells the user the cancel failed when it worked. That is the one real behavioural bug here, and the fix is to call showSuccess there, just as the comment above it says.

The rest is catching up with the client core and the base class. MarketOrderResultActivity and PendingOrderResultActivity now refer to the nested request config and message classes as GTReqServerTask$RequestTaskConfig and GTServerMessage$PostPendingOrderReqMsg, and they import them that way. I'll do the same here, in the imports, in the sendCancelRequest signature, in buildRequest's return type and constructor, and in the cast of response.response. The name form is unusual, but matching the sibling screens matters more than its look. The config already uses createDefault, showDialog and setCancelable, so only the type name changes.

Pending orders now expose productId rather than prdId. The new list adapter calls ProductPrecision.findByCode(order.productId) and GTSQuote.getProductName(order.productId), and formats lots with StringFormatter.formatFixed2. So the precision lookup in onCreate and every product row should switch to getProductName on productId, for orderInfo, primaryOrder and secondaryOrder alike. GTSQuote.findQuote is the wrong call in any case, because the row wants a name, not a quote. The null-precision fallback to a new ProductPrecision stays as it is.

For the rows themselves, setLabelValue gives way to addResultRow, which is probably the base class's way of appending to the result list that resultAdapter renders. That still needs a check in OrderResultActivity. The lot row moves from labelLotValue to labelTrigger, and labelOrderPrice, labelOrderStatus and labelOrderType keep their roles. I'm keeping the branch structure exactly as it is. When validFlag is 0, opType 1 shows lot and limit, 2 shows lot and stop, and 3 shows lot, limit and stop. Otherwise the primary leg is used when present, with its limit price for opType 1 and its stop price for anything else, and the secondary leg adds its own limit/stop rows and validity. Because rows are now appended rather than set, order matters. The call sequence decides what the user sees, so I won't reorder anything.

The click handler still matches on R.id.order_result_back_button and R.id.pending_order_cancel_cancel_button. The shared result layout probably uses order_result_ok_button and btn_action now. If that's right, the back and query-order buttons currently do nothing. I'll switch the case labels but keep the actions: the first finishes, and the second opens HistoryActivity with "order" and then finishes. The double-click guard stays in front.

For tests, the main point is that a successful cancel reply while timeoutPending is true leads to showSuccess, and a failed one doesn't. It's also worth pinning each opType case to the rows it produces, for the single order and for the primary/secondary pair. The two button IDs should finish the screen or open history as expected, and a product with no precision entry should still render through the default ProductPrecision.